The add-custom-token binding still leans on opaque helper types under com.zendetor.core (Mo0, St0, Y61) for its loading observable, for unboxing, and for resolving placeholder drawables. Nobody can tell what these do without digging, and they don't match the standard AndroidX APIs the rest of the data-binding code is moving to. The binding should use the ordinary library types and behave exactly as before. The loading flag should still toggle visibility, and the token image should still get its circle placeholder and its normal-token fallback, so the screen is readable and easy to maintain.

Right now AddCustomTokenBindingImpl treats the view model's loading field as an Mo0. It registers it under local id 0 with updateRegistration, reads its value through a bare field S, and unboxes it with Y61.safeUnbox. It resolves the two placeholder drawables for ivToken with St0.J. None of these names say what they are. From the usage, Mo0 behaves like a LiveData holding a Boolean, Y61.safeUnbox like the data-binding unbox helper, and St0.J like a context-plus-resource-id drawable lookup. The sibling bindings in the same effort are already swapping these kinds of helpers for AppCompatResources.getDrawable, ViewDataBinding and kotlin Intrinsics, so this file should follow.

The core of the change is retyping the loading observable as MutableLiveData. That also means changing how it is registered. A LiveData has to go through updateLiveDataRegistration, not updateRegistration, or the lifecycle-aware listener won't attach and changes to loading won't mark dirty bit 1. The cast in the field-change dispatcher and the parameter type of onChangeViewModelLoading50 change to match. The read becomes getValue() instead of touching S. I keep safeUnbox via ViewDataBinding so a null value, or a null view model that registers null, still unboxes to false. I'm not hand-rolling a null check. Drawables go through AppCompatResources.getDrawable, which gives vector-compat handling the other bindings rely on.

I need to check that the view model's loading field really is declared as MutableLiveData. Otherwise the assignment won't compile. That lives in the view model class, which probably needs its matching update. I also need to confirm that the binding's lifecycle owner is set wherever this screen is inflated. Without it, LiveData registration won't deliver updates. The dirty-flag logic stays as it is: mask 13 for loading, view model or full rebind, the 160 branch when loading is true, and mask 10 for reloading the image on an address change. I'm not touching those numbers.

A test should bind a view model, post true and then false to loading, and check that contentLayout visibility follows after executePendingBindings. It should also check that a null view model leaves the content in the not-loading state. A second check should confirm that ivToken gets a non-null placeholder drawable when the address changes.